The horizontal class list crashes with a NullPointerException when a search result has no VIP card list or no course list, meaning the list comes back null rather than empty. The item count already treats a missing list as empty, so rows get created and then fail at bind time. A missing list should count as empty at bind time too, so a result with only cards or only courses displays without crashing.

In onBindViewHolder, the adapter chooses between showing a VIP card and showing a course by calling size() directly on getVipCardlist() and getCourseInfolist(). The existing comment admits that both lists must be non-null here, even though getItemCount tolerates null. So when the server omits one list, getItemCount probably returns the size of the other list. Binding then throws on the size() call for the missing list before either branch runs. The mismatch between the two methods is the cause, and bind is where it should be fixed.

I compute a card count and a course count once, each treating null as zero, and use them in both branch conditions. I prefer this to defaulting the lists inside SearchClassBean, because other code may depend on the bean's null semantics, and that needs a look before changing it. Inside each branch, get(position) is safe: a branch runs only when its list's count is above zero, so that list is non-null. When both lists are present or both are empty, neither branch runs, the same as today. I also rewrite the comment so it says null counts as empty, matching getItemCount. A test should bind with the course list null and the card list filled, and the reverse, and expect the card or course text to appear without an exception.